The color picker view still calls its dp-to-pixel helper through app.permission.DimenUtils, and its touch handler logs through Logger.debug. The rest of the editor widgets, the media selector and the crop screen are moving to DeviceUtils.dpToPx for the same conversion, and the logger's call is Logger.d. The color picker view should follow suit: every dp value it uses (stroke width, stroke size, shadow width, corner radius) should be converted through the same helper as everywhere else, with the same values as today. It should also log touches through the logger's current method, so the module keeps building against the shared utilities.

ColorPickerView reads its styled attributes in the constructor. When an attribute is missing it falls back to dp defaults: a 2dp stroke width, 28dp stroke size and 2dp shadow width. Later it sets a 4dp corner radius. All of these go through DimenUtils.dpToPx. In onTouchEvent it logs the touch coordinates and action with Logger.debug, then clamps selectorX and selectorY to selectionBounds. The neighbouring classes, ColorChooseView, ColorPickerComponentLayout, MediaSelectionFragment and CropActivity, are all switching their dpToPx calls to DeviceUtils. If this view keeps the old import, it would be the one file still depending on DimenUtils. That holds it back from the consolidation and may break the build if DimenUtils goes away, which I haven't confirmed.

The fix is a straight rename. I change the import to app.permission.DeviceUtils and swap each DimenUtils.dpToPx call for DeviceUtils.dpToPx with the same arguments: context in the constructor and getContext() for the corner radius. The Logger.debug call becomes Logger.d with the same format string and arguments. I keep the existing `log.Logger` import as it is. Other files import `logging.Logger`, so it's probably worth checking that the Logger this file imports really has a d method with a varargs format. Keeping a local alias or wrapper would only prolong the split I'm removing, so a wrapper isn't worth it.

I also need to confirm that DeviceUtils.dpToPx takes a Context and an int and returns an int. The stroke fields and cornerRadius are assigned from it, and getDimensionAttr takes its result as the default. I'll leave attribute parsing, the software layer setup and the touch clamping alone. A rendering test should pin down that the fallback stroke, shadow and corner sizes equal the same dp-to-pixel values at a fixed density as before. A touch test should check that the selector stays clamped to selectionBounds.